When a professional confirms an appointment, the server records it as canceled. When they cancel one, the server records it as confirmed. The two actions need to send the statuses the backend expects, so that confirming books the appointment and canceling cancels it.

Right now confirmAppointment sends status 1 to changeAppointmentStatus and cancelAppointment sends 2. The comment says the two calls differ only in that value, and the backend appears to read the numbers the other way round, so each action lands as its opposite. The fix is to swap the values: confirm sends 2 and cancel sends 1. I'm keeping the single shared changeAppointmentStatus call, the id passed as a string, and the mapping to true for any non-null response. Splitting into separate endpoints isn't needed, because the wire format is right apart from the number.

The adapter's colour rule, where only 0 shows as booked, is a separate question and I'm not changing it here. Whether the backend then reports status 0 for a confirmed appointment still needs a look. A test should book through the relay, confirm one appointment and cancel another, then check that each ends up with the right stored status and badge. That way a future swap of these values gets caught.